The drawing API has grown several names for the same operation. Clearing the screen can be done with clear or clearScreen. Text can be drawn with drawText, drawString, drawLabel or drawTitleText. Scaled image drawing goes through drawImage, drawScaledImage or drawRegion, and rectangles through drawRect or drawBorder. Image size is read through width()/height() in some places and getWidth()/getHeight() in others. Screens mix these freely, which makes the code hard to read and the interface hard to implement. I want one name per operation, used the same way across the interface, its Android implementation and every screen, with no change in what is drawn.

The Graphics interface currently declares clearScreen and drawString as its core methods. On top of those it carries a set of default methods: clear, drawText, drawLabel and drawTitleText, plus drawBorder, drawScaledImage and drawRegion. All of them just forward to a core method. Of these names, AndroidGraphics implements only clearScreen and drawString. This screen calls clearScreen, drawScaledImage and drawString, while the menu and unlicensed screens call clear, drawText, drawRegion, drawBorder and drawTitleText. Each of those is a wrapper that adds no behaviour, so the duplication is purely a matter of naming.

I am settling on clear, drawText, the nine-argument drawImage and drawRect as the canonical names. I am choosing these, rather than keeping clearScreen and drawString and deleting the others, because the newer names already appear across several screens. They are also the shorter, clearer names. clearScreen and drawString become clear and drawText in both the interface and AndroidGraphics. The forwarding defaults go away entirely, so nothing can call an alias any more. Each of those defaults only forwarded, so every replacement should draw exactly what it drew before.

In this screen, draw() moves to clear. The two icon calls move to drawImage with the same destination and source arguments. The eight instruction strings move to drawText with the same coordinates and the same textPaint. The same rename has to run through NoiseScreen, MenuScreen and UnlicensedScreen. It also has to reach every other screen that still calls a removed alias; the compiler will find those once the defaults are gone. The image-size accessors in those screens and in drawRotatedImage need the same treatment, moving to getWidth/getHeight. The Image type itself probably needs checking so that only those accessors remain and no caller of width()/height() is left behind.

The main risk is an overload mix-up. drawImage now has at least two signatures, so each former drawScaledImage or drawRegion call has to keep all nine arguments. Otherwise it would silently bind to the three-argument form. A useful test is to capture canvas calls through a fake Graphics and check two things. This screen should clear to black, draw the icon twice at 100×100, and issue exactly eight text draws at the same positions. Rendering should be identical before and after the rename.